A freshly started build has no office: the notary name, code, phone and address stay empty until the user picks, scans or looks one up. Each build should start at its own office instead, so screens read correctly from the first launch. NBCX builds start at 乙, which asks for SMS codes, and every other style starts at 甲.

Today SeverConfig sets NOTARY_NAME, notary_code, notary_phone and NOTARY_ADDR to empty strings and leaves loginSmsFlag at zero. Only setServerURL fills them in. So a test like CaptureMoreTest asserts against SeverConfig.NOTARY_NAME, which is empty, and the check for the agreement text only tests the words after the office's name. I will derive the defaults from AppStyle when the class loads. NBCX gets 乙 (NBCXGZ, SMS on) and every other style gets 甲 (NBXYGZ). setServerURL still changes the office afterwards.

Once the defaults are real, the tests should name the expected office literally. If they read it back from SeverConfig, they would be comparing the value with itself. Here that means checking for the 甲 agreement text. Because the defaults now depend on the style when the class loads, SignInTest has to set the style property before SeverConfig is first used, instead of calling setServerURL. Tests that expect an empty address until the office info arrives should clear NOTARY_ADDR themselves, and keepServerConfig should restore it.